Tests that drive the game can only start from a fresh save, so nothing that needs a player with progress can be exercised. The box tests need a player past the tutorial, with a stage unlocked and items already in the bags. They need a way to start the game at the main menu with such a save already in place, written exactly as the game writes it, and ready to take taps.

Today GameDriver has a factory, just above where the new one goes, that returns a driver. Tests build a driver and then push it through scenes with until, frames and tap. A test can't seed the save before the game boots, though. Writing values after startup is too late, because the game has probably read its bags and progress flags by then. So I'll add a static factory that takes key and value pairs, writes each one with SaveData.writeEncrypted before anything runs, and then walks to the menu. It waits for GameInputScene, lets 60 frames pass, taps at 480, 320 to get past the opening slide, waits for InputScene and lets 90 more frames settle.

I'm using writeEncrypted rather than some raw write because the game reads through the same path. The pairs are varargs and read two at a time. An odd count would go out of bounds, and that's acceptable in a test helper. Hero's static equipped slots carry over between tests in the same process, so the callers have to clear them first. The test to pin this down checks that a seeded bag shows up in the boxes, and that equipping an item updates both Hero and the saved Equiped flag.